The config collector should do only what the project can support. Kinds 0 and 1 toggle the editor defaults' two switches ("all entries take the same background" and "... the same font") and must keep working. Kind 2 (flip dark mode) and every other kind (collect the combined flow into the settings state) rely on a settings state, a preferences store and a flow collector that the project probably lacks. Any such kind should fail clearly rather than keep that dependency.

Today invoke casts viewModel.store to SettingsToggleRepository for all four paths. Kinds 0 and 1 call toggleFirstFlag and toggleSecondFlag. Kind 2 reads viewModel.state.value?.darkMode, treating a missing value as false, and passes the negation to setDarkMode on a SettingsPreferencesStore. The else branch wraps buildCombinedFlow in an OperatorFlow with a DefaultPaywallAnalytics and collects it through a WorkerCollector. As far as I can tell, those state, store and collector members exist nowhere in the project, so this file cannot rely on them. I still need to confirm that before removing the branches.

I am keeping the two flag toggles exactly as they are. Every other kind, 2 included, becomes an IllegalArgumentException whose message names the kind. I prefer that to a silent no-op, which would hide a wrong call. The class comment has to say what 0 and 1 mean and where the rest is documented. A test should check that kinds 0 and 1 still reach the right toggle, and that 2, or any other value such as 7, throws with the kind in the message. Callers that build kind 2 or other kinds still need a look.